Several files import `android.content.ContextWrapper` under the alias `h_2`. In `EntryDialogFragment` the `contextWrapper` field is then declared as `h_2?`, which hides what the type is. The aliases should go, so readers see `ContextWrapper` by its real name and the code is easier to follow and maintain.

In `EntryDialogFragment`, `ContextWrapper` is imported as `h_2` and the private `contextWrapper` field is typed `h_2?`. The alias adds nothing: no other imported type in this file is named `ContextWrapper`, so the plain import won't clash. It does make the code harder to read, and `h_2` is reused elsewhere as an alias for an unrelated type (`LocalDateIso8601Serializer` in the award serializer). That makes it misleading across the codebase. I'll import `ContextWrapper` directly and change the field's type to match.

The same pattern is in `BindingFragment`, `HistoryFragment` and the milestone serializer. In those, comments that mention `h_2` need updating too. I'll leave the other short aliases, `f` and `b_2`, alone for now. Before finishing I'll search this file for any other use of `h_2`. Behaviour doesn't change, so the test that matters is that everything still compiles and the Hilt-injected fragments still attach and inflate as before.